Several models rebuilt by this Parcelable creator carry date fields, such as start and end dates, an estimated time, an expiry date and a notification date. Those fields are read back as a type with the unclear name om.g_2, while the models and the sibling creators now treat these dates as org.threeten.bp.LocalDateTime. Until the reads agree, the date fields either fail to build or fail with a cast error when a parcel is restored. Every date read here should come back as a LocalDateTime. Null dates and the existing parcel layout must keep working.

Right now every date-bearing case in createFromParcel pulls its value with parcel.readSerializable() and casts the result to om.g_2. That covers the first case, which keeps startDate and endDate in locals before the list count. It also covers FleetChargingSettings, FleetEstimatedTime, PostpaidPlan, SubscriptionConfig, UnlimitedFleetPlan, UnlimitedPlan, UnlimitedSubscription, Notification, and the charging-session case that holds expiryDate2 in a local. I don't know what om.g_2 is meant to be. The other creators that change alongside this one are moving their date casts to org.threeten.bp.LocalDateTime, and this file has to match them.

The fault is a type mismatch at the cast. If the model constructors take LocalDateTime, an om.g_2 argument won't compile. If writeToParcel writes a LocalDateTime through writeSerializable, casting the read-back object to om.g_2 throws ClassCastException at runtime. I'll change only the cast and local types to LocalDateTime. I'll spell out the fully qualified name so this file's imports stay as they are. The sibling files import the class, so that choice is only about style.

I could also change the wire format for dates, for example by writing epoch values or a string and parsing them back. I'm not taking that route. It would change both the write side and the read side, and it would stop this creator from reading parcels already written as serialized objects. Keeping readSerializable leaves the byte layout exactly as it is. The read order of every case stays fixed too: in Notification the nonzero-int boolean still comes before the date, in case 18 the BillingFrequency string still comes first, and in the charging-session case the expiry date still sits between the session status and the connector status.

On edge cases, readSerializable returns null when null was written, and casting null to LocalDateTime succeeds. That means nullable dates still reach the constructors as null, and whether each model accepts null is decided in the constructor, not here. If a parcel holds a serialized object of some other type, the cast will still throw ClassCastException. That is now the expected failure for a mismatched writer. The nullable-flag reads around the dates, such as the FleetChargingSettings flag in UnlimitedFleetPlan and the optional double after the connector status, keep their flag-then-value pairing.

Other places still need a look. The constructors and fields of each of these models must take LocalDateTime. Their writeToParcel methods must call writeSerializable with that same value. Callers that build or format these dates may still be using the old type. The ThreeTen backport has to be available to this module, and the remaining creators in the project may still cast to the old date type.

For tests, I want a write-then-read round trip through a Parcel for every model with a date field. Each one should check that the restored LocalDateTime equals the original and that the fields around the date, such as the Notification boolean and the SubscriptionConfig string, PaymentConfigInfo and string list, come back intact. I'd add cases with null dates written, so that null survives the round trip. I'd also add one where a different Serializable sits in a date slot, and assert that a ClassCastException follows.